When a VZT account is merged and the line-of-business indicator is missing, or is neither "consumer" nor "business", no merge dialog appears. It may even crash if the indicator is null. Business accounts should still get their dialog, and every other VZT case should fall back to the consumer dialog so the merge flow always continues.

Right now, in the VZT branch, the code calls lobIndicator.equalsIgnoreCase("consumer") and then lobIndicator.equalsIgnoreCase("business"), each on the indicator itself. If lobIndicator is null, the first call throws a NullPointerException. If it holds any other value, neither branch matches, so showMergeDialog is never called and the user is left with no next step. The non-VZT path is not involved.

I'll put the literal first, as "business".equalsIgnoreCase(lobIndicator), so a null indicator is handled safely. Business keeps dialog type 3. Everything else, consumer included, goes to type 2 in a plain else. I treat consumer as the default because the comment above treats these as the only two branches. I'd rather not add a third unknown-value case unless showMergeDialog is known to handle one, and that still needs a look. Tests should check VZT with "business" in any case, "consumer", null, and an unexpected string, expecting dialog types 3, 2, 2 and 2.